The product detail screen still imports ApiService and HttpClient from the old api package and fetches the wallet balance through ApiService.service.getBalance. The app is being standardised on a network package and one balance call, so this screen must be moved onto that shared client.

Right now this activity imports ApiService and HttpClient from api, and its balance fetch calls getBalance through ApiService.service, passing the session user's ID and enqueuing a Callback of APIResponseModel. Other screens are being brought into line: the utilities payment screen used service.fetchBalance, and the printer screens used api.getWalletBalance or service.getWalletBalance. All of them now go through ApiService.api.getBalance from network. That probably leaves the api package and the service field unused, so this screen has to follow.

The fix is small. I switch both imports to network and replace ApiService.service with ApiService.api. The method name getBalance, the user ID argument and the existing callback stay as they are, so the response handling does not change. I should still confirm that network's HttpClient provides whatever this file calls on it. A test should check that the balance request uses the session user's ID and still fills in the wallet balance.